The recipe-import mapping no longer fits the domain models. It passes argument names that the proposal and import types don't have, and per-position ingredient notes and step evidence can't hold gaps. The mapping should build again, and each note or evidence entry should stay at its position.

`ImportProposal` types `ingredientNotes` as a list of non-null `IngredientNote` and `stepEvidence` as a list of non-null strings. The JSON mapper calls the constructor with names it doesn't declare: `lowConfidenceFields`, `lowConfidenceSteps`, `lowConfidenceIngredients`, `pageNotes`, `prepTimeMinutes` and `cookTimeMinutes`. The `RecipeImport` mapping does the same with `videoUrl`, `failure`, `thumbnailUrl` and `pendingDishPhoto`. I'll rename the call sites to the model's names (`lowConfidence`, `uncertainSteps`, `unreadable`, `page`, `prepMinutes`, `cookMinutes`, `sourceUrl`, `failureReason`, `imageUrl`, `dishPhotoPending`). Renaming the models instead would probably ripple into UI code. The JSON keys stay as they are.

The per-amount notes and step evidence are probably positional, one slot per ingredient or step. Dropping nulls would shift later entries onto the wrong item, so I'll make the elements nullable instead of filtering them out. Every reader of these two lists then has to handle null, and I still need to check those consumers. A test should feed a payload with a missing middle note and confirm the later entries keep their indices.